Across the app, Toast calls pass a bare literal 0 as the duration argument, for example on comment and reply success, follow and unfollow feedback, and the "not logged in" notice in ZuopinActivity_old. This hides the intent and is the kind of magic number that lint tools flag for Toast duration. The wanted outcome is that every Toast in these activities and fragments states its duration with the framework's named short-duration value. How long the message shows, what it says and when it appears should all stay the same.

Right now ZuopinActivity_old builds several toasts with getApplicationContext(), a message string and the integer 0. That covers "评论成功！" and "回复成功！" in the comment request callback, "已关注" and "已取消关注" after the follow request, and "你还没有登录，不能回复哟！" in the reply path. The literal 0 is probably the value of Toast.LENGTH_SHORT, so the user sees a short toast. Nothing is broken at runtime. The problem is readability, and tooling that expects the duration to be one of the named constants.

The fix is to replace each 0 with Toast.LENGTH_SHORT and leave the context, message text and .show() chaining alone. Assuming 0 equals LENGTH_SHORT, behaviour does not change. I don't want a helper or a wrapper for toasts here. That would mean touching every call site's structure for a cosmetic gain. The one-token swap keeps the review trivial. The same pattern runs through other classes: LaiDetlActivity, ZuopinActivity_new, ApplyActivity, PersonActivity_ke_b_activity, MainActivity, CompileActivity, HomeFragment and SearchResultActivity. Those get the identical substitution, whichever context they pass (an activity, `this`, or getActivity()). I should still search the project for any remaining toasts with a bare 0 or 1 so the sweep is complete.

There are no real edge cases, because only the constant's spelling changes. A meaningful test is hard. At most, a check could confirm that each touched toast is created with LENGTH_SHORT and that lint no longer reports wrong-duration warnings for these classes.